The shared buttons are reached through several separate wrapper classes: the quiz cards use ui.button.ButtonKt, PromoBanner uses button.PrimaryButtonKt, and ChallengeLayout and the onboarding actions use buttons.AppButtons. ButtonDefaults already offers the same entry points, so every screen should call it directly. Its doc comments should also be fixed: one sits on the wrong method, and they still name the wrapper classes. The goal is one place to look when button behaviour changes.

ButtonDefaults already has the full set of entry points. Button forwards to PrimaryButton. PrimaryButton turns the click lambda into onClick::a, casts the modifier, resolves the icon through d2.b_2.d, and calls the lower Button overload. OutlinedButton does the same for the outlined style, and PlainButton forwards to TextButton. Two doc comments are stacked above Button. The first, about PromoBanner and the challenge, really describes PrimaryButton. Each comment also lists the wrapper classes in parentheses.

I could leave the wrappers alone and only fix the comments. That would keep a layer of indirection that the comments document but nothing needs. I'd rather move each caller onto ButtonDefaults. That means QuizInputCard's OutlinedButton, QuizFeedbackCard's Button, PromoBanner's PrimaryButton, ChallengeLayout's PrimaryButton and SecondaryButton, and ActionContent's PrimaryButton and two PlainButton calls. Then I drop the class names from the comments and move the misplaced one onto PrimaryButton. The parameter lists match, so only the imports and call targets change. The changed and defaults arguments must pass through as they are: 384 with 0, 8, 24 or 16, and PromoBanner's shifted $dirty expression. The method that forwards to OutlinedButton near PlainButton is probably SecondaryButton, but I'll confirm that before pointing ChallengeLayout at it.

Other callers of the old classes still need a search. Only after that can the wrapper classes probably be deleted. A test should check that each screen still shows the same button style, enabled state and icon as before. It should also confirm that no import of ButtonKt, PrimaryButtonKt or AppButtons remains.